The connector interface in zenmefen.runtime.connector is named Connector_2. The suffix is unclear and says nothing about what the type is. It should simply be called Connector, so that hooks, the registry, persistence, generated connectors and tests all refer to one plainly named type.

Hook holds the connector handed to it through _Zenmefen_setConnector and stores it in a private field. Both are typed as Connector_2 and imported from zenmefen.runtime.connector. The name carries a numeric suffix with no clear meaning. The interface itself is only what the registry and the persistence need: a name, a filename, a priority and so on. Renaming it to Connector is a pure rename with no behavioural change. I prefer that to adding an alias or a subinterface, because those would leave two names for one concept.

Every reference has to move together. That covers Hook's import, field and setter parameter, plus ConnectorRegistry's registerConnector and its priority cast in reOrderConnectors, ConnectorPersistance.saveConnector, SimpleBPCon's implements clause, and the anonymous connector in SimpleBPConTest. The generator that emits hooks and connectors probably also writes the old name and still needs a look. The existing priority-reordering test should keep passing unchanged apart from the type name.